The ad manager no longer builds against the rest of the app. The logging, network-utility and application-context helpers it imports have moved or been renamed. The same is true of the connection-state holder, the country resolver, the click-limit check, the ad loader types and the native card helper. Java callers also cannot reach its functions and fields in the usual static way. The native card helper now needs to take a cached ad directly from the manager.

I want the manager updated so the project compiles again. Fill, caching, click-limit and proxy behaviour must stay exactly as they are.

AdManager is the hub for fullscreen and native-card ads. It decides whether a place has reached its click limit and keeps a small cache of loaded fullscreen ads keyed by ad place ID. It expires cached entries after 238 minutes for "open" ads and 58 minutes for others, and refills a place after its cached ad is consumed. In checkFill it resolves the country to decide whether a proxy is needed. It then loads admob sources through the app-open, interstitial or native loaders. Today it still refers to names that have changed elsewhere: Log from logger, NetworkUtils from network, ApplicationProvider, Core.connectedState and AdUnit. Each call site also reaches into a collaborator with an old signature.

The cause is an API shift around the manager, not a bug in its logic. The splash task and the native card helper already call the new shapes. ClickLimitCheck takes the place, the config and a null third argument and is invoked with the scope, yielding a Boolean. CountryResolver is constructed with a context and invoked inside a coroutine scope. The native helper uses enableJob, activity and destroyAd, and calls AdManager.consumeCachedAd. So I will align AdManager with those forms. I will not reintroduce the old run() and load() entry points, because the neighbours have already moved past them. For the fullscreen and native loaders, a suspend wrapper around the source object seems the least invasive path, and I cast the result to the new Ad type. The country lookup has to move into a coroutineScope so it has a scope to invoke on.

Interop is the other need. Java code probably calls showNativeCard, showFullscreen, finishShow and checkFillAll. It also probably reads adModeEnabled, scope and showingCount. So I mark the functions @JvmStatic and the fields @JvmField. That means adModeEnabled drops from internal to public, and it stays @Volatile. consumeCachedAd has to become internal, not private, for the native helper. cachedFullscreenAds likewise becomes internal. I also add a separate volatile pre-initialization flag next to initialized, for callers that need to know setup has started before it completes.

The details to preserve are the small ones. The cached-ad timestamp field is now called time, but the comparison against cacheTime minutes stays strictly greater-than with the same 240/60 minus 2. When the resolved country is null, needProxy must still come out false. The proxy check must still skip the whole place, not just the source, when the network is down or the connection state is not true. It now reads Core.stateLiveData instead of connectedState. The click-limit check must still run before the cache lookup in showFullscreen. A consumed cached ad now hands its pending intent, finish flag and callback to the listener's next field, and its source name goes into tag. finishShow must still not be called in that branch.

Other things to check include the logging alias, since Log.get() must exist on Log2. App.context must be available before checkFillAll runs from the splash task. ConfigLoadOnStart also changes from run() to invoke, so it probably needs an invoke operator. That still needs a look.

Tests should pin down a few behaviours. A cached "open" entry older than 238 minutes is dropped and a fresher one is returned. A place at its click limit never shows a cached ad. A proxy-required country with no connection returns before any load. Consuming a cached ad removes it and schedules a refill.